The glass-mic recorder misbehaves on its edges. When starting fails (no glass mic, a device that is not the "in-proxy device", a refused device switch, an uninitialised recorder), nothing is cleaned up. A stop after a start that never made a recorder is accepted and can crash in batch mode. Streaming callbacks receive the whole buffer instead of just the bytes read. A full batch leaves the recorder held until someone calls stop. The running flag is also shared between threads without visibility guarantees. Failed starts should end cleanly, stops with nothing recorded should be refused, and consumers should see only real audio.

Today `startRecording` has four early exits after the device checks: no glass mic device, a product name other than "in-proxy device", `setPreferredDevice` returning false, and an `AudioRecord` whose state is not `STATE_INITIALIZED`. Each exit reports a `RecordingError` and returns. None of them runs `performCleanupAndCallbacks`, so in the later cases a constructed `AudioRecord` is probably never released. The cleanup-done state and any finish callback are also left as if a session were still pending. I want each of these exits to call `performCleanupAndCallbacks` right after the error. Then a failed start ends the same way a normal one does.

`stopRecording` only refuses when `!isRecording && isCleanupAlreadyPerformed`. If a start failed before any recorder was built, for example a rate for which no buffer can be made, `isRecording` is false. Cleanup was never marked done either, so the stop goes ahead. In batch mode it then touches `audioBatchBuffer`, which may be null, and delivers a batch that never existed. I'll widen the refusal to also cover `audioRecord == null`. I'll also guard the batch delivery in `stopRecording` on a non-null `audioBatchBuffer`, because the buffer allocation can fail on its own.

In streaming mode the loop hands a `duplicate()` of `audioBuffer` to `onGlassMicAudioDataAvailable`. The duplicate inherits the source's position and limit, so the consumer sees the full capacity, including stale bytes past `bytesRead`. Setting `audioBuffer.limit(bytesRead)` after a positive read fixes the duplicate. The same limit applies before the batch branch. I still need to check that the batch copy reads from `audioBuffer` in a way that respects the limit, or at least is not hurt by it. I also need to check that the next read is not constrained by a limit left over from the previous one, since the limit is set fresh after each read. The comment on the duplicate should say it spans up to `bytesRead`.

When the batch cap is hit, the thread sets `isRecording` to false and delivers the batch, but leaves the `AudioRecord` for `stopRecording`. The recorder then stays held until a caller remembers to stop. I'd rather the thread call `performCleanupAndCallbacks` just before `onBatchModeCompleted`. A later `stopRecording` then sees the flag cleared and cleanup done, and is rejected with `RECORDING_NOT_STARTED`. That is consistent with the documented rule, and the comment above the cap check needs to say so. The alternative is to keep deferring release to `stopRecording` and only document it, but that leaves the resource tied to caller discipline.

`isRecording` is written by the caller's thread in `stopRecording` and read by the recording thread's loop, and the reverse happens at the batch cap. Without `volatile`, the loop may never observe a stop. Making the field volatile is the minimal fix, since it is a single flag with no compound updates that would need a lock. The doc comment on `stopRecording` should also mention the no-recorder case.

A test should start in batch mode with a rate of -1, then stop. It should find the invalid-argument errors from the start followed by `RECORDING_NOT_STARTED` from the stop. The finish count should stay where it was, because the stop delivers nothing. Further tests worth adding: a full batch followed by a stop should be refused, and a streaming callback should get a buffer whose remaining bytes equal the read length.